The sale progress bar misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, such as German, drawing the bar can fail because the progress ratio does not parse back as a number. Also, when the view is resized, the grey background keeps its first bounds instead of following the new width. Both should work in any locale and at any size.

In the size-change callback, bgRectF is created only while it is still null. Later size changes update progTop, progBottom and width, but the background rectangle keeps the bounds from the first call. I'll rebuild it on every size change so it tracks the current width and height. That costs one RectF allocation per layout change, which is negligible. The other option, mutating the existing rect, would also work, but a plain rebuild is simpler.

In the scale calculation, a DecimalFormat with pattern "0.00" formats progressCount/totalCount using the default locale's symbols. Under a locale like Germany, that produces "0,33", and Float.parseFloat expects a dot, so it throws a NumberFormatException. I'll give the formatter DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. That keeps the existing two-decimal rounding, where 1/3 becomes 0.33, and changes nothing else. The totalCount == 0 branch stays untouched.

A test should set the default locale to GERMANY, draw the growth bar into a bitmap-backed Canvas without throwing, and restore the original locale afterwards.